Music calls across the game pass bare numbers (0 for layout music, 1 for in-game music) to stop, pause and resume music. A comment is the only thing that explains what the numbers mean. Callers should name the music type so the intent is readable and mistakes are harder to make.

Today ManejaEfeitos.stopMusic, the pause routine and resumeMusic each branch on tipo==0 for mp_layout and tipo==1 for mp_ingame. The only documentation is a comment in stopMusic noting that 0 is TIPO_LAYOUT and 1 is TIPO_INGAME. In MyRenderer, the deferred resume that fires once resumemusicadauxi reaches 2 calls resumeMusic(1). MovieRenderer calls stopMusic(1) in three places: two where player.caiu is set and one when z<=-20. None of these call sites says which track it means.

I'll have the comparisons inside ManejaEfeitos use its named TIPO_LAYOUT and TIPO_INGAME constants, and have callers pass ManejaEfeitos.TIPO_INGAME. That lets the comment go. The values stay the same, so behaviour should not change. Changing the method signatures to an enum would be cleaner, but it would touch every caller for no functional gain.

Other callers probably still pass literals and need a sweep. A test should confirm that stopping, pausing and resuming with TIPO_INGAME act on mp_ingame only, and that TIPO_LAYOUT acts on mp_layout only.